In the schedule list, loading another year while scrolling is unreliable. The new year's events sometimes fail to show, or the list jumps. The same year can be fetched twice when the user keeps scrolling during a load. Once a loading header is present, the action-bar date and the date reported to the listener are off by one row, and the loading spinner can linger after the load ends. A removed "no events" placeholder date can also stay on screen. Scrolling across years should load each year once, update the list at once, and always name the top visible date.

Today, for any fetch after the first, dataFetchTask's doInBackground calls loadScheduleView(mTimeInLongValue) and only then adds the year to mFetchedYearList. The UI-thread step then calls updateScheduleView with mTreeMapToLoadScheduleAdapter itself, so the putAll merges the field into itself and adds nothing. Whatever loadScheduleView does to that map therefore happens on the worker thread, on the same map the adapter reads. The year is also only marked fetched once the work is done, so another scroll to the edge during the load can start a second task for the same year.

I want the worker to build its own map and leave the shared one alone. The task gets a field, mFetchedMap. For non-initial fetches doInBackground fills it from the year string through fetchAndConvertRecordsToTreeMap. I still need to check that this helper only reads records and touches no views or shared state. The UI-thread step then passes mFetchedMap to updateScheduleView, whose putAll now merges real new entries on the main thread. Marking the year moves to onPreExecute, in the non-initial branch, so the claim is made on the UI thread before any background work starts. A second scroll then sees the year as taken. The catch is that a failed fetch leaves the year marked, so it won't be retried in that session. That is better than doubled entries, but worth noting. The initial fetch path stays as it is and still passes the field. I'll reword the comment in updateScheduleView to say that only the initial fetch passes the field.

The off-by-one comes from the list's header. When loading upward the progress indicator can be added as a header view, and onScroll's firstVisibleItem then counts that header. setDateInActionBar and the method that tells the listener the date both index keySet().toArray() with the raw position. I'll subtract mStickyListView.getHeaderViewsCount() in both places and clamp at 0, so the header row maps to the first key instead of a negative index. A position past the last key still throws and is logged, as the comment says. I'll change that comment to speak of a key index rather than a list position.

removeProgressIndicator takes the view out as footer and as header, but if the view is still attached somewhere else or is re-added later, it can stay visible. Setting it to View.GONE there as well makes sure it is hidden.

Two places change the adapter's map without telling the adapter. The up-scroll merge clears mTreeMapToLoadScheduleAdapter and refills it, then calls setSelectionFromTop, but never calls notifyDataSetChanged. The selection is then applied against stale row counts. I'll notify right after the refill and before restoring the position. Likewise, removing CSCalendarFragment.mDateWithNoEvents from the map needs a notify so the placeholder row goes away.

Tests should cover these cases. Scrolling past a year boundary twice in quick succession starts only one fetch for that year. The new year's dates end up in the adapter's map after the task completes, with no entries lost or doubled. With a header present, the action-bar title and listener date match the first real row, and position 0 maps to the first key. After the up-scroll merge the selection stays on the row the user was looking at. After a load, the progress indicator is gone. After the no-events date is cleared, its row no longer appears.